The comment fragment reaches its own `session` field and its own `scrollToLast()` through public static helpers that take the fragment as an argument. The request callbacks and the send-button click handler call these helpers with `CommentFragment.this`. This is needless indirection, and it exposes the fragment's preferences object to any caller. The same pattern exists in the companion fragment that has a back button. The wanted outcome: the fragments use their own state directly, don't expose it publicly, and behave exactly as they do now.

Today `CommentFragment` declares two public static methods. `getSession(CommentFragment)` returns the fragment's `session`, and `scrollAfterUpdate(CommentFragment)` calls `fragment.scrollToLast()`. The rest of the fragment uses them from anonymous inner classes. The post-comment success listener and the comment-loading listener call `scrollAfterUpdate(CommentFragment.this)`. The `getParams()` override calls `getSession(CommentFragment.this).getUsersId()` to fill `user_id`. The send button's `onClick` calls `getSession(CommentFragment.this).isLogin()`. The helpers don't need to exist: anonymous inner classes can already reach an outer instance's fields and methods, including private ones, without any wrapper.

My plan is to delete both static methods and have those call sites use `session` and `scrollToLast()` directly. I won't make them instance methods or widen the field's visibility, because that only moves the indirection somewhere else. Each inner class is created inside an instance method, so `session` and `scrollToLast()` resolve to the same fragment the helpers received through `CommentFragment.this`. The calls do the same work, in the same order. One thing still needs a look: whether any other class in the project calls `CommentFragment.getSession` or `scrollAfterUpdate`. Such a caller would fail to compile once the methods are gone.

`CommentFragmentWithBack` has the same pair of helpers, used from the same kinds of call sites, so I'll make the identical change there to keep the two fragments consistent. For testing, I'd check that posting a comment still sends the logged-in user's id as `user_id`, and that the list scrolls to the last row after both posting and loading. I'd also check that a logged-out user tapping send still takes the non-login path.